The app no longer builds against the ExoPlayer release the project actually depends on. Player creation and the player-error callback in the main activity, and player setup in the ExoPlayer activity, use API forms that this release does not provide. The code should compile and run on that release, and the looping video should still recover from a playback error.

Right now MainActivity builds its player with ExoPlayer.Builder, passing in a DefaultTrackSelector. Its listener overrides onPlayerError(PlaybackException). On error it stops the player and calls prepare(loopingSource). Both forms come from newer ExoPlayer releases. The project is probably pinned to an older 2.x line, and there the full player comes from SimpleExoPlayer.Builder. Player errors arrive as ExoPlaybackException, and PlaybackException does not exist, so the @Override fails to compile. The code already uses LoopingMediaSource and prepare(MediaSource), both from that older API, which supports aligning with the older line rather than bumping the library.

So I build the player with SimpleExoPlayer.Builder and change the callback parameter and import to ExoPlaybackException. The recovery logic (stop, then prepare(loopingSource)) stays as it is. SimpleExoPlayer implements ExoPlayer, so the existing player field should still accept it, though I still need to check how that field is declared. ExoPlayerActivity's initializePlayer needs the same builder switch. The Gradle dependency version probably needs a look too. A test should confirm that the project compiles and that an injected playback error restarts the looping source.